The room-opening helper has fallen out of step with the rest of the room code. It still starts the two live-room activities through separate launcher objects, sets the room's activity info through a setter method, and reads voice connection as a property, while the room state and room instance now expose these differently. Separately, a newer entry point for logged-in accounts needs to reuse the existing login-checked path that joins and opens a room, and that path is currently private. The helper should build against the current APIs and share that path, without changing how rooms are opened.

Today this helper opens a room in two ways. When the join params are ready it either starts the newer room activity with a message built by RoomGatekeeper.createJoinParams, or starts the older one via startRoomActivity. After room detail arrives it records rel_member, stores the activity info with RoomState.setActivityInfo, and picks startRoomActivity or startRoomActivityWithoutSdk depending on needCheck. All of these launches go through a launcher object on the activity. Further down, when the user is already joined and is entering their own room, it checks RoomInstance.getInstance().isVoiceConnected as a property before leaving the current room. The surrounding code now reads room state as Kotlin properties (isPkActive, selectedPos, isCollected) and gets the room instance through getInstance(). So I will assign activityInfo directly, call isVoiceConnected() as a function, and call start, startRoomActivity and startRoomActivityWithoutSdk on the activity types themselves. The start call for the newer activity takes params rather than openParams.

RoomGatekeeper's openRoomWithParams needs the same logic as checkAndOpenRoom: the login check, event-record reset, and the join. I could copy that body into the gatekeeper, but two copies of the login and join flow would drift. I will widen checkAndOpenRoom from private to internal. That lets the gatekeeper delegate to it while keeping it out of the module's public surface. I keep the "== true" on isVoiceConnected(), so a nullable result still counts as not connected.

The behaviour should stay as it is. The two ready branches still pass from, ext and extras. The needCheck split still picks the SDK or the non-SDK start with the same arguments, including the gift. The leave-room condition keeps all four clauses. A test should check three things. Each branch starts the same activity with the same params as before. The activity info and roll time are still set before setRoomData. Entering one's own room while joined elsewhere with voice connected still leaves the old room. Calling through the gatekeeper should hit the login check exactly as a direct call does.